The app's activities still use the older Butter Knife API, with InjectView field annotations and ButterKnife.inject. We want to move to the newer Butter Knife release, which uses Bind and bind instead. Until each class is moved over, that release can't be used. Screens must keep wiring their views and click handlers exactly as they do today.

AskActivity annotates tvActionbarTitle and etAsk with @InjectView and calls ButterKnife.inject(this) just after setContentView in onCreate. The newer Butter Knife renames these to @Bind and ButterKnife.bind, so this class has to change along with the other activities: CommentReplyActivity, CommentActivity, MyFansAndMyFollowActivity, UserFruitListActivity, MyTaskCardActivity, UserRandomPhotoActivity and probably more. Since the rename is mechanical, I keep the call in the same place, after setContentView, and leave the @OnClick handlers untouched.

The generated AskActivity$$ViewBinder looks up tvActionbarTitle, etAsk, ibBack and ibComment with findRequiredView, so a missing id still fails at bind time, as it did before. Its unbind clears only the two fields. Nothing here calls unbind, and whether it should is a separate question. A quick check should confirm that both fields are non-null after onCreate and that the back and comment buttons still reach ibBackOnClick and ibCommentOnClick.